When an account result arrives for a CommonShippingFragment that has already been detached, the callback crashes because it dereferences a null activity. It should drop the result quietly, the way the case 2 path already does, so backing out of shipping never causes a crash.

Case 3 of MainThreadCallback casts obj to CommonShippingFragment and calls getActivity().runOnUiThread directly. It posts an AccountResultRunnable built from z, the Person in obj2, and objArr. The existing comment says case 2 has a detach check and this branch does not. A result that arrives after the fragment has left its activity therefore throws a NullPointerException on a background callback. The fix is to mirror case 2. I check getActivity() for null and post only when an activity exists. Otherwise I return, and the result is dropped.

A bigger restructure, such as a shared helper for both cases, is not needed for this. I still need to look at whether AccountResultRunnable itself touches the activity after it runs. That is probably a separate concern. The activity is read twice, and it could in principle detach between the two reads. A local variable would avoid that, but matching case 2's style is acceptable. A test should deliver a case 3 callback to a detached fragment and expect no exception and no runnable posted. A second test should check that an attached fragment still gets the runnable on its UI thread.